When the UI thread is busy while a draw finishes, the result can come out wrong. The six final balls may not all be filled, or they may repeat. The round may never reset the button to its "again" label. The saved draw in the database may not match the numbers on screen. The end of a draw should show six distinct numbers, reset for the next round and store exactly what was shown, however late the UI thread runs.

The finishing thread loops with a mutable `i` from 0 while it is below 6 and posts a step for each through runOnUiThread. Each step's closure reads `i` when it runs, not when it is posted. The capture is of the shared var, so a step that runs after the loop has moved on sees a later value. That value can be 6. setFinalNums gets the wrong index, and the `i == 5` branch that resets the bar, the colour and the button label may never fire. The thread also calls interrupt() straight after the loop. That probably triggers the save, and it can run before any posted step, so the stored row may not match the drawn balls. I plan to bind each step's index to its own val, `step`, and to post interrupt() through runOnUiThread as well. Posts run in order, so the save then comes after all six steps. Joining or waiting from the worker would also work, but posting keeps everything on the UI thread's queue and matches how the steps already run.

The existing release helper has to idle the main looper after joining the thread, because the save is now a posted step. A PAUSED-looper test should pin the worst case. With it, every step waits until the thread has ended. The test checks six distinct balls, the "again" label and a database row equal to the drawn numbers.